The bootloader's updater does not close the HTTP input streams it opens. One is the stream it reads the list of jars to load from, and the other is the stream each downloaded file is copied from. Repeated update checks can leak connections and file handles. The updater should release these streams reliably, including when reading or copying fails partway through.

In Updater, the check step wraps con.getInputStream() in a BufferedReader and reads lines into jarsToLoad. It skips lines that start with "#" and blank lines, and it never closes the reader. The download step passes con.getInputStream() straight to Files.copy with REPLACE_EXISTING, and that stream is never closed either. Files.copy does not close its source, so every updated file leaves an open stream. An exception while reading or copying skips any cleanup that might exist elsewhere.

I'll wrap both in try-with-resources. The reader loop moves inside the try unchanged. The download step gets a named InputStream, which needs an import of java.io.InputStream. I prefer this to calling close() by hand or disconnecting the connection, because it also covers the exception paths and keeps the behaviour the same. Setting the last-modified time and marking the entry UPDATED stays after the copy, outside the block, so it runs only once the copy has succeeded and the stream is closed. A test could use a fake stream to check that close() is called after a normal copy and after a failing one, and that comment and blank-line filtering still works.